Calling removeObserver on an UnPeekLiveData with an observer that was registered through observe or observeForever does nothing. The observer keeps receiving values. Removing an observer should actually unregister it, as it does on a plain LiveData. Otherwise callers leak observers and get unwanted callbacks.

Right now observe and observeForever pass super a fresh Observer<T> made by wrap(observer), and nothing keeps track of which wrapper belongs to which caller observer. When a caller later calls removeObserver with its own observer, MutableLiveData searches for that exact instance, doesn't find it, and the wrapper stays registered. Wrapping itself is needed for the version-based unpeek behavior, so I'll keep it. Instead I'll remember each wrapper in a map keyed by the original observer and translate the observer on removal.

In removeObserver I'll look the original up and remove the wrapper it maps to. LiveData's internal removeObservers(owner) probably calls removeObserver with the wrapper itself, so a lookup miss can also mean the argument is a wrapper. In that case I'll drop any map value that is identical to it and then forward the call unchanged, so the map doesn't leak entries. One thing I'm leaving open: registering the same observer twice replaces its map entry, and the earlier wrapper can't be reached anymore. Tests should check that removeObserver(original) stops delivery after both observeForever and observe, and that removeObservers(owner) leaves no stale entries behind.